The push-notification receiver has small readability problems. The local variable holding the incoming notification ID is misspelled. A JSON key read from the extras iterator is passed through a pointless string conversion, even though it is already a String. The aim is a pure tidy-up that leaves logging and parsing behaviour exactly as it is, so the code is easier to read and review.

In `MyReceiver`, the notification-received branch reads the ID from the bundle into a local called `notifactionId` and logs it. That name is a typo. It is local to the branch and used only in the log line right after it, so renaming it to `notificationId` changes nothing at runtime. Further down, the loop over `json.keys()` calls `it.next().toString()`. The iterator is typed `Iterator<String>`, so the extra call returns the same string and only adds noise. I drop it and keep the key and the `optString` lookup as they are.

I leave the `.toString()` calls on `bundle.getString(...)` for ALERT and EXTRA alone. Removing those is not a like-for-like tidy, and I want this cleanup to keep behaviour identical. `TestActivity` gets the same kind of pass. There I remove the redundant `toString()` after `optString("newsid")` and rename the misspelled `longin` intent. Nothing here needs a new test. Compiling and checking that the log output still reads the same is enough.